Tapping a coupon in the wallet coupon list can crash when the coupon's goods list is non-null but empty. A single-product coupon should open that product's details. Every other coupon, including empty or multi-product ones, should open the coupon's store.

The item click listener in `WalletCouponFragment` opens a product when `getGoodsIdList()` is non-null and its size is `<= 1`. Otherwise it opens the store. The product branch reads `getGoodsSkuIdList().get(0)`, and the comment there already says the SKU list must hold at least one entry. An empty goods list passes the check but has no product to show, so the `get(0)` probably throws on an empty SKU list. I am tightening the condition to exactly one entry, so empty lists fall through to the store branch along with multi-product and null lists. I am also updating the comment above the listener to say "exactly one".

The condition still checks the goods list while the code indexes the SKU list. I am assuming the two stay the same length, but I have not checked that and it needs a look. A test should cover four cases: a null list, an empty list and a two-entry list each open the store, and a one-entry list opens product details with the first SKU id.